When the network changes, the open H5 page in H5Activity or H5TestActivity never hears about it. Only the event bus is notified, so WiFi clock-in on the page has no effect. The page on screen should get network-change events, and a paused page should stop getting them.

Today YxNetWorkChangeReceiver keeps webView and listener as instance fields, and setWeb is an instance method. The receiver instance Android delivers broadcasts to is probably not one any activity holds a reference to. So setWeb is unlikely to ever be called on that instance, and the receiver falls back to notifying only the event bus. I could pass the receiver instance around or register a fresh receiver per activity. Making the two fields static and setWeb static is simpler. Then whichever instance handles the broadcast sees the currently registered page.

Each H5 activity registers itself in onResume with its webView and itself as the WifiClockIn. It clears registration in onPause with null, null, so a paused or destroyed activity's WebView is not kept or called. The receiver's existing null case should keep covering that cleared state, but I still need to check it. A test should check that events reach the resumed page and stop after pause.